The file-name sorting comparators in GallerySubActivity call toString() on values that are already Strings. The call does nothing, clutters the code and probably draws lint or IDE warnings. Please remove these redundant calls so the code reads cleanly. Ordering and behaviour must stay exactly the same, including the fallback when a name is not numeric.

GallerySubActivity has two comparators that order image paths numerically. Each one splits the path on slashes and dots with the regex "//|\\.|\\/" and takes the second-to-last piece, which is the file name without its extension. It then parses that piece with Integer.parseInt and compares the two results. The piece comes from a String[] returned by split, so calling toString() on it only returns the same object. In the second comparator the call is also wrapped onto its own line, which makes the code look like it does more than it does. I'm dropping the call in both places. The try/catch stays as it is, so a non-numeric name, or a path short enough to hit the length - 2 index limit, still ends in the existing exception path.

This is the same cleanup I'm applying to the matching comparators in GalleryActivity and PagerImagesShowActivity, together with other unused-variable and redundant-cast fixes. Since behaviour must not change, the useful test sorts a list of numeric file names, such as "10.jpg", "2.jpg" and "1.jpg", and checks that the order is the same as before. It should also include one non-numeric name, because that case goes through the catch block.